Opening a favourite saves a second copy of that news item under the favourites type. If the item is then unmarked and marked again, both copies are flagged, so the favourites list shows it twice and paging through favourites meets it twice. Each favourite should appear, and be paged through, exactly once.

When NewsActivity is opened with myType == FAVOURITES, it currently builds its cursor with the bare condition "IsFave=1" ordered by FaveActivity.ORDER. A news page opened from the favourites screen probably stores the fetched article under the favourites' mytype as well as its own. Toggling the bookmark off and on then sets IsFave on both rows, so any query that only checks IsFave returns the item twice. The favourites list likely has the same problem. The pager must also agree with that list, or tapping row 0 will page through more entries than the list shows.

Rather than write a second filter inside NewsActivity, I want it to use the same selection and arguments as FaveActivity. Then the list and the pager cannot drift apart. The exact filter still needs care: it has to keep one row per news item and should not lose favourites that exist only under their own type. The test opens a favourite and waits for the fetched body to load. It unmarks and re-marks the bookmark in the list, then checks that isFave for "133" still reports 1. Finally it asserts that the reopened favourites screen counts 2 rows and that the NewsActivity cursor it opens also holds 2.